Code across the app still calls string helpers through `com.yy.base.utils.StringUtils`. Those callers, including the game-start check in `HomeDialogCallbackWrap`, need to use `StringUtils2` instead. The string checks should keep their current behaviour, and the project should keep compiling once the move is done.

In `HomeDialogCallbackWrap` the game-start path shows a toast and returns when the network is not capable. It then returns early if `gameInfo` is null or its `gid` is empty, and that emptiness check is done with `StringUtils.isEmpty`. The change is a plain switch of the import and the call site to `StringUtils2.isEmpty`. I am assuming `StringUtils2` exposes the same `isEmpty` contract and treats null and "" as empty. That needs a look, because a null `gid` must still cause the early return.

This is a project-wide rename and not a local fix. Other callers move the same way: `GameInviteListManager`, `GameResultWindowController` (`isEqual`, `toInt`, `isNotEmpty`), `BirthdayRegConfig`, `AbTestConfig` and `MatchGameTeamView`. More files probably need the same edit. Any file that still imports the old class probably needs updating too. A test should pin down that a null or empty `gid` still returns before any game start.